The sticker category screen doesn't build. The fragment imports the business view model from a package that doesn't hold it, and it inflates its layout through a call the sticker binding doesn't offer. The screen should compile and open its sticker layout, with the progress indicator visible until stickers load.

Right now `onCreateView` calls `StickerBindingBase.inflate(inflater, container, false)`, but that binding base defines no `inflate`. Its constructor also passes the super arguments in the wrong order, `(0, root, bindingComponent)`, where `ViewDataBinding` expects component, root, then count. The `BusinessViewModel` import points at `app.viewmodel`, and it should be the `viewmodel` package. Each of these alone stops compilation.

In the fragment I'll inflate through `DataBindingUtil.inflate` with `R.layout.fragment_sticker_category`. That needs the `DataBindingUtil` and `R` imports. The generic path resolves the binding from the layout id, so the fragment doesn't depend on a static helper on the abstract base. I still plan to add matching `inflate` helpers and fix the constructor order across the binding bases, so other callers compile too. I keep `container` with `attachToParent` false, because the fragment manager attaches the root.

A quick check should confirm three things:
- The returned binding is non-null.
- `progressIndicator` is visible right after creation.
- The root is not yet attached to the container.